The authentication result screen, and other activities and fragments like it, still find their views and click handlers through ButterKnife's @BindView and @OnClick annotations. We want to stop relying on that annotation-driven binding and have each screen find its own views and wire its own clicks in plain code. The screen must work exactly as it does now: the same views are filled in, and retry, "next time" and back behave the same.

Today every view field in KindsOfAuthResultActivity (mToolbar, successParent, successFirst, success, name, identity, date, addBank, failedParent, authFailedView, authRetry, authNextTime, authBack) is filled in by @BindView from its R.id. Two methods are tied to clicks by @OnClick. authRetry() handles auth_retry and just calls finish(). authNextTime() handles both auth_next_time and auth_back. If isFromRefund is false it goes to NavigationUtil.toMain, and otherwise it returns to the refund flow. Once the annotations and the butterknife imports go, nothing assigns those fields and nothing calls those methods. So in onCreate, after the layout is set, I have to look up each view with findViewById and attach listeners myself. Both auth_next_time and auth_back must route to authNextTime(), or one of the two buttons silently stops working. I keep the existing field and method names rather than moving to a generated binding class. That way the rest of the activity (mCode, the success/failed branches) stays untouched. The field authRetry and the method authRetry() share a name, which is legal in Java and can stay.

The same conversion applies across the other screens, for example RealNameAuthenticationActivity, HelpCenterActivity and CollectFragment. CollectFragment still holds a ButterKnife Unbinder, so the library itself is not gone yet. Whether BaseActivity still calls ButterKnife.bind needs a look. A test should open the result screen in its success and failed modes and check that the views fill in. It should also check that retry finishes the activity, and that both "next time" and back go to main when the screen was not opened from refund.